When lines are added to a line layer that has no native handle yet, only the last line of the batch survives locally. Every earlier one is overwritten. All lines added before the handle exists should be kept so none are silently lost.

In the no-handle branch of the add method, every FMLine is put into the local `lines` map under the fixed key 0. A batch of several lines therefore collapses to one entry, and a later batch replaces it again. The key collides because there is no native handle to key by. I want a distinct key per pending line that can never clash with a real native handle. I'll use negative keys computed as -1 minus the current map size, so the first line gets -1, the next -2, and so on. I assume real handles are nonzero, and probably positive, but that still needs a check. A simple list would also work, but keeping the map avoids changing the field type and whatever reads it.

The same overwrite happens in the location layer's markers and the image layer's markerMap, and those get the same treatment. The getMarker(0) comment there also needs updating. Here, getFMLineCount still returns 0 without a handle, so only its comment changes. One edge case: the size-based key only stays unique while nothing is removed from the map in the no-handle state, which is worth checking. A test should add a batch of three lines with handle 0 and assert that all three are held under distinct negative keys.